The TCL remote screen calls its interstitial and trigger ads through opaque single-letter methods (b(), c(), a(listener)). Those names are unclear and don't match the ads SDK's documented InterstitialAd API. Calls should use the readable SDK names, so the code is understandable and matches the other brand screens.

Right now in TCL, showInterstitial and showTriggerAd check interstitialAd.b() and triggerAd.b() and then call c(). In setup, the trigger ad gets its listener through triggerAd.a(new TclAdListener(this)). By usage, b() is the "is loaded" check, c() shows the ad, and a(...) with a listener attaches the ad listener. The other activities (ILO_TV, Panasonic_TV, Wansa, ASUS, ChallengerTV) are moving to isLoaded(), show() and setAdListener(), so TCL needs the same calls. Otherwise it is left on names that are unclear and may no longer resolve against the InterstitialAd type.

I'm renaming the calls one-for-one and not rewriting the ad flow. The behaviour stays the same: show only when loaded, and attach the listener after loadTriggerAd(). The setAdUnitId call is already readable. I still need to check how TCL declares its ad fields and how its load methods call the request, since other screens also switch to loadAd(). A test or manual check should confirm two things: pressing back or the trigger button shows an ad only once it has loaded, and TclAdListener still fires.